The coupon storage interface has method names that do not say what they do. observeStamps returns normal coupons, insertReceipt stores geo coupons, and removeBrandCoupon actually puts a first-time coupon into the basket. Worst of all, insertBrandCoupon never inserts anything; it only refreshes the end date of a coupon already stored. Anyone reading the repository's save logic or its init block is misled about which table each call touches. Each method should be named for the coupon kind it reads or writes and for what it really does. Behaviour must not change.

CouponRepository talks to couponApi in two places. The init block wires its LiveData fields from observe calls, and a `when` over the coupon's runtime type picks an insert method for each coupon kind. The calls themselves work, because each one reaches the DAO for the right entity. The names hide that. CouponCampaign goes through insertNotice, CouponDetail2 through insertReceipt, NormalCoupon2 through insertCouponItem, CouponDetail through insertCoupon, CouponDetails through insertStamp, CouponGroup through updateCoupon, and Segment through insertPoint. On the read side, observeStamps yields NormalCouponEntity, observeUsed yields ScenarioBirthCouponEntity, and observeHistory yields GeoCouponEntity.

The most dangerous pair is the first-time coupon methods. FirstTimeCoupon2 is saved by calling removeBrandCoupon, whose own doc comment says it puts a first-time coupon in the basket. insertBrandCoupon is documented as bringing an existing coupon's end date up to date and adding none. In the basket implementation it looks the id up in a snapshot and does nothing if it is absent. A maintainer could reasonably "fix" the save branch to call insertBrandCoupon and silently stop storing new coupons. So these names are the real hazard, not just a cosmetic problem.

I am renaming rather than adding wrapper methods or aliases alongside the old ones. Keeping both sets would leave the misleading names callable, which defeats the purpose. The entity types already give a consistent vocabulary, so every method becomes insert or observe plus the coupon kind. The lone exception is the end-date refresh, which becomes updateFirstTimeCouponEndDate because it is not an insert at all. The scenario group save was called updateCoupon but inserts through the DAO, so it becomes insertScenarioGroupCoupon. In this class the edits are purely mechanical. The branch order in the `when` stays as it is, so the first-match rule described in the comment still picks the same branch for each type. The init block keeps its bare observe calls and its field assignments unchanged, only with the new method names.

Because the interface changes, everything that implements or calls it has to move with it. BasketCouponRepository needs its overrides renamed, and the fetchFirstTimeCoupons helper must call the end-date method under its new name. The test for BasketCouponRepository calls insertCouponItem and observeStamps and needs the new names too. I should still search the rest of the project for any other callers or fakes of the interface, since anything missed will fail to compile rather than misbehave.

The existing test already checks that a stored normal coupon comes back column for column and that createdAt reaches the login session. I would add a check that the first-time insert stores a coupon that was not there before. A second check should show that the end-date update leaves the table unchanged when no stored coupon has that id, so the distinction the new names draw is enforced by a test.